The accounts screen in app config works, but its fragment code is hard to read and maintain. The lists it builds are raw, untyped ArrayLists, so nothing stops the wrong kind of data from reaching the account adapter. Views are fetched through throwaway locals and needless casts. One comment refers to a lifecycle step only as "K", which tells a reader nothing. I want the fragment tidied: typed account lists, direct view lookups and accurate comments. The screen's behaviour must stay exactly the same, including rebuilding the list from storage each time it runs.

Today `AppConfigAccountsFragment` inflates its layout into a local and then returns it. In `onViewCreated` it looks up the add button, the recycler view and the back button through a chain of `viewById` temporaries. It casts the back button to `FrameLayout` only to call `setOnClickListener`, and then calls `setupAccountList`. That method creates two raw `ArrayList`s, one for accounts and one for account extensions. Each is filled through a fresh `AccountDataLoader`, which writes into its own list before that list is copied over. The method then sets a vertical `LinearLayoutManager` and an `AccountAdapter` on the recycler view.

Nothing here is broken. The cost is readability and type checking. The raw lists mean the compiler cannot confirm that `loadAccounts` and `loadAccountExts` fill lists of the right element type, or that `AccountAdapter` receives them. The javadoc on `setupAccountList` says rerunning it "in K" picks up new accounts. The rebuild-on-return behaviour is probably driven from `onResume`, so I will name that hook. I still need to confirm that `onResume` calls this method.

I will type the lists as `DataType.TxnAccountData` and `DataType.TxnAccountExtData`, which means importing `DataType`. These element types are my reading of what the loaders and the adapter work with. I need to check their signatures to confirm the generics line up, and fix any mismatch there rather than hide it with a raw type again. For the views, I will rely on generic `findViewById` and assign straight to the `ImageButton` and `RecyclerView` fields. The back button only needs `setOnClickListener`, which every `View` has, so the `FrameLayout` cast and its import can go. So can the `Context` import once the context locals fold into direct `requireContext()` calls. The literal orientation `1` becomes `LinearLayoutManager.VERTICAL`, which reads better.

I considered going further. Both `isEmpty()` guards always pass, because the lists are created just above them. The intermediate copy from the loader's list could also be dropped, as could the bare `requireContext()` statement. I am deliberately keeping all of that. The existing comments explain the copy as keeping the adapter away from the loader's own list. The bare call still throws if the fragment is detached. Removing any of these would change structure beyond a readability pass. Keeping them means every load, every `requireContext()` and every listener assignment happens in the same order as before, including the click listener being re-set on each rebuild.

One edge case is generic `findViewById`. It depends on the compile SDK supporting the generic signature, which I expect but should verify in the build. Another is the IDs themselves. If `config_ledger_accounts_add_button` or `config_ledger_accounts_list` resolves to a different view type in the layout, the old explicit cast and the new inferred cast both fail at runtime in the same way, so behaviour is unchanged. `ActionClickListener4` and `ClickHandler` are still constructed with the same arguments.

A test should confirm that behaviour is preserved. After the fragment's view is created, the recycler view has a vertical linear layout manager and an `AccountAdapter` backed by the loaded accounts and extensions. Tapping the back button triggers the existing action listener. Running `setupAccountList` again after adding an account to storage shows the new account. Beyond that, a clean compile with no raw-type warnings in this file is the main check.